Callbacks across the app, ViewStateAction included, hand back the unit value through the opaquely named N2.k_2.a rather than Kotlin's standard Unit. The return value should be the standard Unit.INSTANCE so the code reads clearly and the callbacks interoperate cleanly with Kotlin.

ViewStateAction picks a ViewState callback by its action code. It calls the release block and then ViewState.release for one code, the reset block for code 2, and the update block for any code other than 0, 1 or 2. Every branch finishes by returning N2.k_2.a. That name does not say what it is, and it is probably meant to be the unit value. Kotlin's kotlin.Unit.INSTANCE is the standard form, and the other lambda classes here (MarkDoneAction, ScreenWrapper, ClearValueAction and more) are moving to it as well.

In this file I import kotlin.Unit and swap each return for Unit.INSTANCE. The callback calls and their order stay as they are. I am not adding a shared helper constant, because the direct reference is clearer. Any caller that checks the result against N2.k_2 by identity still needs a look. A test should confirm that every action code runs the correct block and returns Unit.INSTANCE.